Call sites for the shared NavBar and LoadMore components use mismatched parameter names across pages. This message page passes `onLeftClick`, `floading`, `fbText` and `paddingTop`. It should use the components' common parameter names so that it compiles and behaves like the other pages.

In this message page the NavBar gets its back handler through `onLeftClick`, and the delete confirmation goes through `onRightClick`. The LoadMore footer gets `floading`, `fbText` and `paddingTop = 0.dp`. The other pages are being moved to one vocabulary: `onBackClick` for back, and `loading` and `loadingText` for the footer. Pages such as MsgPage and ExpiredPage are dropping `paddingTop = 0.dp` as well. The odd names here probably no longer match the components' signatures. So I rename these arguments and leave the behaviour alone: back still calls `exitPage(returnStateKey, onBack)`, and the text list and `isLastPage` branch stay as they are.

Removing `paddingTop = 0.dp` assumes LoadMore either defaults to zero or no longer takes that parameter. That needs a check so the footer spacing doesn't shift. `rightText` and `onRightClick` stay unchanged. After this, `dp` may still be used elsewhere in the file, so its import stays. The tests worth having are a compile check and a look at the footer's spacing.